The view binding classes for the calendar, shengxiao, torranix and news modules refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout, and import them that way. Java source normally reaches these through the enclosing R class, so the bindings need to use R.id and R.layout. Without that they will not compile cleanly against the generated R, and they will not read like ordinary Android sources.

Right now CalendarBlockQuatatorDayBinding imports R$id and R$layout from the perpetualcalendar package. inflate passes R$layout.calendar_block_quatator_day, and bind sets id to R$id.tvTitle, R$id.tvUser and R$id.quatatorView before each lookup. The dollar form is the binary name of the nested class. In source it is unclear whether it resolves against the R the build generates, so I can't count on it. The fix that matches normal Android code is to import the top-level R once and write R.layout.x and R.id.x. I could instead import the nested classes as R.id and R.layout and use them unqualified, but that would break from how the rest of the code reads, so a single R import is cleaner.

Nothing about behaviour changes. The lookup order stays the same, the labeled missingId block still breaks on the first null child with id holding that child's value, and inflate is still unattached, with addView done by hand when attachToParent is true. The same dollar-name pattern shows up in the other bindings: CalendarBlockQuatator, CalendarBlockWeather, ShengxiaoPaihangView, SlgDialogYing and NewsBinderVideoHorizontal, each against its own module's R package. Those all need the same edit, and other bindings probably do too. A compile of each module is the main check. A bind test that drops one required child should still name that child's ID in the error.